Saving typed notes in the keyboard text frame always builds a brand-new record of type 6 and uses it as the lookup key. It ignores the record the frame was initialised or opened with. Saves therefore never match the note being edited, and repeated saves in one session can scatter the text across separate records. Each save should go to the record that is open, or to one record created once and then reused.

Right now the save runnable in KeyBoradView calls ((NewTextFrameView)mParent).getNewRecord(6) on every run. It passes that fresh record to iDao.getEducationRecordByID. If a stored record matches, that record is updated; otherwise the fresh one is inserted. The record handed to init and open is only used inside those methods, for example to build the notetext.txt path, and it is never kept. So the lookup key has no tie to the note the user opened. A second save also gets another new record, and probably a different id, instead of reusing the first. My fix is to hold the record in a field set by both init and open. The save then uses that field as the key, and only when it is null does it build a new type-6 record, stored back into the same field so later saves reuse its id.

I could have changed getNewRecord to return a cached instance instead. That would alter shared behaviour in NewTextFrameView for callers I would still need to check, so I keep the caching local to this view. One edge case: init or open can be given null, which resets the field. The next save then creates a new record, which matches today's behaviour for a brand-new note. A test should cover three things. Saving after opening an existing record updates that record. Two saves with no opened record end up on a single stored record. Reopening with a different record redirects later saves to it.